The error frame opens a file to show the trace context for a given row, but it never closes that file. Each view leaks a file handle, which can exhaust descriptors or lock the file on some platforms. The file should be released every time, even when reading fails.

In ErrorFrame, the method that fills the trace text pane creates a BufferedRandomAccessFile on the file in read mode. It then seeks backwards from row - 1 to find the start of the line and reads from there. The reader is declared inside the try block and is never closed. On the normal path it simply goes out of scope, and when an exception reaches the catch, which reports the row, line and file name and calls ta.handleException, the handle is left open too.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers a constructor that throws before br is assigned. I'll swallow any exception from close() so that it can't hide the original error already passed to handleException, or break the HTML return. try-with-resources would be neater, but I would need to confirm that BufferedRandomAccessFile implements Closeable and that the project's Java level allows it, so the explicit finally is the safer choice. A test should open the frame many times against one file, and against a file that fails mid-read, and confirm that no handles accumulate.